The Quran screens and their neighbouring components do not agree on which pair, list-helper and function types they use. The menu list is built from one pair type, while the code that numbers menu entries expects another. Prayer times, compass cardinals, lesson cards, chat history and list chips each read pairs through their own fields. Values passed from one piece to another can therefore fail at the cast instead of rendering. I want every one of these places to use the Kotlin standard library's pair, collection and function types consistently, with no visible change to the screens.

Right now this class pulls collection helpers from three places. ArrayUtils.listOf builds menuItems and duaItems, CollectionUtils.joinToString builds the subtitle, and a separate collections.CollectionsKt supplies the gradient colour list, the Login/Register tab list and throwIndexOverflow. menuItems is filled with core.Pair instances. Further down, the loop that numbers menu entries casts each item to E2.f_2 and reads its o and p fields. The text-field callbacks are cast to functions.Function1. If that loop walks menuItems, as it probably does, the cast fails with a ClassCastException because the list holds a different class than the one being cast to. Even if it walks something else, two unrelated pair types in one file cannot be mixed safely.

The root cause is that each caller chose its own pair and helper types. ListItemRenderer already documents that kind 4 needs a pair of two Strings and that a mismatch fails with ClassCastException at render time. So the type a producer uses has to be exactly the type every consumer casts to. The code offers two ways out. I could keep E2.f_2 everywhere and change menuItems to build it, or I could standardise on kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. I am going with the standard library. The other components passing pairs around (prayer times, compass cardinals, lesson cards, chat history, list chips) are moving to kotlin.Pair at the same time. A shared, well-known type with getFirst and getSecond is clearer than fields named o and p, and anything written in Kotlin produces these types anyway.

In this file that means building menuItems and duaItems with CollectionsKt.listOf. The numbering loop will cast to Pair and pass pair.getFirst() and pair.getSecond() into E2.j_2 along with the 1-based number. The gradient and tab code will use the same CollectionsKt, and the three text-field callbacks will be cast to kotlin.jvm.functions.Function1. I will spell out that Function1 name in full rather than import it, so it cannot clash with anything else in the file.

The subtitle needs care. The old call passed null for prefix, postfix and limit, along with the value 62, which looks like a default-argument mask. I would rather not depend on that mask behaving the same way. Instead I will call the full joinToString signature with explicit values: " \u2022 " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. The list will go through CollectionsKt.build in place of UiExtensions.build. parts is probably a ListBuilder, which is why that import comes in, but I need to confirm where it is created.

Some edge cases to check. The indexed loops still call throwIndexOverflow only when the counter goes negative, which cannot happen with the lists here. The Login/Register order has to stay the same because SubmitAuthAction and TabSelectAction read the same flag. The remaining E2.j_2 triple type is not touched. Other files that still construct E2.f_2 and hand the result to code now casting to Pair, or the other way round, need a search, since the project compiles fine while such a mismatch waits until runtime.

Tests should check four things. First, numbering the menu list produces entries whose number is 1-based and whose two values match the source pair, for example the third entry carrying 3, 2 and 253. Second, the subtitle joins its non-blank parts with " \u2022 " and adds no prefix, suffix or truncation. Third, the tab list comes out as Login then Register. Fourth, a kind 4 list of kotlin.Pair renders in ListItemRenderer without a ClassCastException.